The help-sell list shows a live countdown on each row, but the countdowns go wrong once more pages are loaded. When another page arrives, every row already on screen jumps back up to nearly its original server time, as if the clock restarted, so the times shown for earlier pages are wrong. The timer can also occasionally skip or repeat a tick. Each row should count down steadily from the moment it was loaded, unaffected by later page loads. A pull-to-refresh should still start everything over from fresh server values.

Right now one shared tick counter, `count`, drives every row. `processTask` shows `getSurplusSeconds() - count` for each adapter row, and the load callback sets `count=1` whenever a response has a valid result. That reset is correct for page 1, but on page 2 and later it also rewinds the rows from earlier pages, which were loaded several ticks ago. Their remaining time jumps back up. A single counter cannot describe rows that were loaded at different times.

I don't want a separate timer for each row, or a rewrite of `surplusSeconds` on every tick. Instead I'll keep a parallel list, `startCounts`, in adapter order. For each new row it records `count - 1` at the moment that row's page arrives, and the elapsed time for a row becomes `count - startCounts.get(i)`. On page 1 the offset is 0, so that page behaves as it does today. A later page starts with an elapsed time of 1, the same convention page 1 uses. The reset of `count` to 1 moves into the page-1 branch, next to `setNewData`, together with `startCounts.clear()`, so a refresh (including an empty one) starts over cleanly.

There is also a threading issue. The `TimerTask` currently increments `count` on the Timer's thread while the load callback resets it and `processTask` reads it. Once I also read a list that the load path changes, that race gets worse. So I'll wrap `count++` and `processTask()` in a `mHandler.post` runnable, and all access then happens on the UI thread. The offsets are appended before the new rows reach the adapter, so `startCounts` is never shorter than the adapter data when `processTask` runs. The indices stay aligned only if rows are appended in order and never removed or reordered elsewhere. I still need to check whether anything else changes the adapter's data.

A test should load page 1, advance a few ticks, and then load page 2. It should check that page-1 rows keep counting down without jumping, that page-2 rows start at surplus minus one, and that a refresh puts all rows back at surplus minus `count`, with `count` restarted at 1.